The navigation balloon's corner padding still goes through the unclearly named `xt.b_2.b` helper to turn 8 dp into whole pixels. The code should use standard, readable rounding instead, and the fragment should reference `FlutterSingleContainerFragment` from `app.flutter2`, where the rest of the app now looks for it.

`FlutterNavigationFragment` configures the balloon builder by computing 8 dp with `TypedValue.applyDimension(1, 8f, Resources.getSystem().displayMetrics)`. It then passes the float through `xt.b_2.b` to get the int that `builder.C` needs. That helper's name says nothing. It is probably a plain float-to-int rounding helper, and I want Kotlin's `roundToInt()` there instead. `VideoSizeListener` and `NavigationBalloonTip` need the same swap, so all three sites read alike. Truncating with `toInt()` is the other option, but it would give different pixel values at fractional densities. Rounding keeps the comment's example intact: 16 at density 2.0. `roundToInt` throws on NaN, but applying 8 dp against real display metrics cannot produce that.

The injectors, the component and `TabFragmentFactory` are moving to `app.flutter2.FlutterSingleContainerFragment`. This file lives in `app.flutter3`, so an unqualified name here would probably still bind to the same-package class. It needs an explicit import to stay consistent with the rest of the app. A test should pin `builder.C` to 16 px at density 2.0 and check a fractional density for correct rounding.